Remove the redundant explicit casts on findViewById results in ChangePasswordActivity's view setup, and in the matching spots in the login screen and the group file list adapter. They clutter the code and trigger lint warnings. Behavior must stay identical.

In onCreate, ChangePasswordActivity casts each findViewById result to its field type. The fields are the three password EditTexts, the HeadBar and the confirm Button. With the SDK the project probably compiles against now, findViewById is generic and returns T extends View. The target type can therefore be inferred from the assignment, and the casts are pure noise. I drop them and assign directly. The same pattern appears in LoginActivity and GroupFileAdapter's getView, so those get the same treatment for consistency.

Removing a cast only changes where a type mismatch would fail. A wrong layout type would still throw ClassCastException at the assignment, so runtime behavior is unchanged. The one edge case is an expression where the inferred type isn't pinned by an assignment target, such as a chained call. Here every use is a plain field assignment, so inference is unambiguous. The existing null checks and try/catch blocks in LoginActivity stay as they are. No new test is needed. A build plus a quick launch of the password and login screens confirms the views still bind.